When a plan's numbers contain the same value more than once, the highlighting of winning numbers goes wrong. Every repeat is coloured at its first position, so later occurrences that match a drawn bonus number stay uncoloured. Each matching number should be highlighted where it actually appears.

Right now the adapter splits `content` on separators and finds each token's position with `content.indexOf(number)`. That search always starts at the beginning of the string, so a token that appears twice resolves to its first occurrence both times. The span is then set at `offset + start`, and the later occurrence never gets its own red `ForegroundColorSpan`. Short tokens can also land inside a longer earlier token, for example "1" inside "10", which puts the highlight in the wrong place.

The fix is to keep a running search position and call `indexOf(number, from)`. After each token is found, advance `from` to just past it. Tokens arrive in the order they occur in `content`, so searching forward lines each one up with its real position. I place the advance after the empty/negative check, so a skipped empty token leaves the position unchanged. Doing the whole thing with a regex Matcher would also work, but this is the smallest change. A test should use content with a duplicated drawn number and check that both positions get spans.